When a drug kept in a prescription template has a total set by hand (say 3 boxes, where 7 days of one tablet would only need 1), reopening it from the template's group should still show and save that total. The risk is that once the drug's detail arrives from the backend the screen recalculates and silently replaces the chosen total. Nothing guards this today, so a regression would go unnoticed. It needs to be pinned down by a test.

The dosage screen fills in at least two stages: first from the template's stored drug, then again when the drug detail comes back from the backend. The maker name only appears in the second stage. That second stage is where a total could get recomputed from unit dose and days and overwrite the kept value. I have not confirmed whether the current code does this. So the test is what settles it, and I'm not changing app code blind.

The setup edits the fake backend's store directly under its lock. It finds trpi 65201, takes the first drug of the first group, and sets its "quanlity" to "3", a total a calculation would not produce. Then it walks the real path: open the template prescription, tap the first drug, follow into the group, tap that drug's description, and follow into the dosage screen. Checking the fields right away would only exercise the first fill and could pass trivially. So I wait until tv_production_preswdrugadd shows the maker, which proves the detail has loaded.

After that wait, the test asserts that the unit number is still "1" and the total is still "3". Seeing the right value on screen is not enough on its own, because it could be recomputed on confirm. So the test also taps btn_tl and reads the PresWDrugItem from the result intent under presWDrugItemExtra, and checks that its quanlity is "3". If the test fails, the fix belongs in how the detail callback handles the total, and that still needs a look.